When the calendar's day information or schedule request fails, or comes back with an unexpected status, the presenter is never told. The view is left waiting with its dialog up. Every failure path should reach the presenter's information-day error callback, and the interface documentation should say so accurately.

Today the model drops several failure cases silently. For the schedule request, an unsuccessful response or a call failure only does System.out.println. For the information-day request, a successful response whose body status is not 200 fires no callback. An unreadable or non-JSON error body only prints a stack trace. In each case the presenter gets nothing, so the view probably keeps its loading dialog. The schedule completes the day's information, so I route its failures through onErrorParametersInformationDay rather than adding a separate error callback to the interface. That callback then takes the body status, the HTTP code when the error body can't be read, or 400 when the call itself failed. A null successful body would still throw, which is a known gap.

Since the callback's meaning widens, the javadoc on onErrorParametersInformationDay in the Calendar interface has to describe all three sources and mention that the schedule reports there too. I also tighten the wording on onResponseCreateAppointment: it receives the body status of a successful response, not only a 200. The presenter side probably needs to hide the dialog on these errors, which still needs a look. A test should drive a network where information day succeeds and the other calls fail, then assert that the dialog ends up hidden.